The click handler in UninstallToggleListener copies every field into a local variable before the switch. It then reads the check box through both the local and the field, so a reader has to confirm they agree. The handler should read the fields directly and keep exactly the same behaviour.

Today onClick copies mode, activity, textView, optionView and checkBox into locals named i, activity, textView, view and checkBox. In both branches it calls UninstallRetainActivity.updateOption with those locals, but takes the checked state from this.checkBox. A comment has to explain that the local and the field hold the same object. Mode 0 passes the negated state and every other mode passes it unchanged. None of this is wrong, but the copies and the mixed reads add noise. The generic names i and view hide what the values are.

I plan to switch on mode directly and pass optionView, checkBox, textView and activity straight from the fields. The checked state will come from checkBox.isChecked(), which makes the explanatory comment unnecessary. Because the locals were plain copies taken at entry and nothing reassigns the fields in between, behaviour stays the same, including the negation only in case 0. ChipCheckedListener gets the same tidy-up. A test should check that mode 0 passes the opposite of the check state and that any other mode passes it as is.